The amount formatting helper in app.util still goes by a numbered name, AmountFormatter2, and every caller imports and calls it that way. Card commands, forex screens, converters, list items and value classes all depend on it. The number suggests there is some other version to choose between, and it adds noise to a class used throughout the app. The helper should be reachable under a plain, unnumbered name, and every caller should use that name. Behaviour must not change: the same strings must go to the server and appear on screen.

CardCommandSender builds its request parameters with AmountFormatter2.format(amount, 2). That covers the NEW_DEP array, the top-up list, FXAUTO_ACK, QUEUED and CARD_REP, and the transfer list. The amount always becomes a two-decimal string, in several requests sitting next to dates from DateFormatter. Other callers use more of the helper. RealValue.toString uses the single-argument format, and CurrencyFormatter passes a currency code as a third argument. DoubleConverter and eForexEditAmount use parse, and InvestmentHistoryPage formats to three decimals. Nothing is broken. The problem is only the name, which every one of these places repeats.

I intend a straight rename of the class, probably together with its own source file, and then to update every import and call site in one pass. I could leave AmountFormatter2 in place as a thin delegating class or a deprecated alias. I'd rather not, because that keeps two names for one thing, and new code would keep picking the old one. Renaming the whole class also lets me skip any wrapper that would have to repeat each overload. Before renaming, I still need to check whether app.util already holds a class with the unnumbered name. If it does and it behaves differently, the two would clash, and the callers could quietly pick up different formatting.

The overloads that must survive are format(double), format(double, int), format(double, int, String) and parse(String). The output has to stay byte-for-byte the same. The server parameters in this file depend on the two-decimal format. eForexEditAmount and AmountTextWatcher feed the formatted text back into an EditText and parse it again. Some NaN handling lives in the callers. DoubleConverter returns NaN for empty input before it ever calls parse, and eForexEditAmount writes empty text for a restored NaN. Those checks stay with the callers and need no change here. I also need a search of the whole project for leftover references, including comments like the one in RealValue's Javadoc, and any keep rules or reflective lookups by class name.

A test should pin down the formatting contract under the new name. format(x, 2) should give the same strings the command senders produced before. The three-decimal case should behave as the InvestmentHistoryPage comment describes, so that 12.5 becomes "12.500". parse should round-trip what format produces. Beyond that, a clean compile with no AmountFormatter2 references left is the main check.